Group member removal in RemoveMemberFragment still goes through opaque helpers, j0.c_2 to send its "UpdateGroupInfo" broadcast and D.o_2/D.i_2 to load the divider drawable. It should use the standard LocalBroadcastManager and Resources calls, as the other group screens now do, so the code is readable and consistent.

When removal succeeds, RemoveMemberFragment builds an "UpdateGroupInfo" intent with code 6 and sends it through j0.c_2.a(app).c(intent), then pops the back stack. In view setup it reads an unused ThreadLocal from D.o_2.a and loads drawable 2131231165 through D.i_2.a(resources, id, theme). The names don't say what they do. EditGroupNameFragment and GroupInfoFragment are moving to LocalBroadcastManager.getInstance(app).sendBroadcast and resources.getDrawable(id, theme), so I'll make the same calls here rather than keep or wrap the helpers.

Listeners have to keep getting code 6 for member removal, distinct from code 3 for a name change. The null-drawable check that throws IllegalArgumentException stays. resources.getDrawable throws on a missing resource rather than returning null, so that check probably can't fire any more, but it does no harm. The dead ThreadLocal read can go. A test should check that a receiver registered on LocalBroadcastManager for "UpdateGroupInfo" gets the value 6, and that the list still gets its divider.